Booking confirmation breaks on some phones and networks. On a device set to a language that writes decimals with a comma, confirming a booking crashes, because the amount is formatted as text and then read back as a number. When the booking request gets no response at all, for example with the server unreachable, the screen crashes instead of saying the booking failed. The progress indicator is also left showing when the result screen opens. Confirming should work in any locale, and a failed request should lead to the usual "could not book" outcome.

In `ConfirmActivity` the total is rounded with `String.format("%.2f", total)` and passed back through `Double.valueOf`. That format uses the device's default locale, so under a locale like German it produces "12,50", and `Double.valueOf` throws. The `df` field has the same problem: a `DecimalFormat` built from a pattern alone takes its symbols from the default locale. Here the numbers are data, not text for the user, so I will pin both to `Locale.US`: `String.format(Locale.US, ...)`, and `DecimalFormatSymbols.getInstance(Locale.US)` for `df`. I considered dropping the string round-trip and rounding with arithmetic. Fixing the locale is smaller, though, and keeps the existing rounding exactly as it is.

In `onPostExecute` the code calls `response.getStatusLine()` both in the status check and again when filling the extras for `OTPActivity`. When the background request fails, `response` is probably still null and both calls crash. I will guard the check so a null response falls into the existing "Sorry can not book" branch. For the extra I will pass 0, so the next screen can tell "no response" apart from a real HTTP status. On success, `addNotification` has already opened the outcome screen and finished this activity. Going on to start `OTPActivity` a second time would be wrong, so I return early when `isFinishing()`. Otherwise I dismiss `Prog`, which is probably the progress dialog shown during the request, before moving on. That also keeps the dialog from leaking when the activity finishes.

A test should set the default locale to one that uses a decimal comma and confirm a booking with a fractional total, checking that the amount comes through as a number without a crash. A second test should stop the server and confirm. It should check that `OTPActivity` starts with the failure message and a `response` extra of 0.